The settings controller looks up its views and inflates its layout using bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the fragment quietly binds the wrong widget or gets null, and nothing fails at compile time. The controller should refer to its layout and views by their resource names, so a stale reference becomes a build error instead of a runtime surprise. The switches and links must still bind to exactly the same views as today.

Right now `onViewChanged` assigns thirteen fields, from `lockSwitch` through `notifySwitch`, by calling `provider.findViewById` with literal numbers such as 2131624086. `onCreateView` falls back to `inflater.inflate(2130968629, ...)` when the superclass returns no root view. These values only line up with the resource table of the build they were taken from. As soon as the generated IDs move, a cast like `(UCSwitch)` could fail on a different widget, or a lookup could silently return null. The class comment already says that a missing view leaves the field null rather than failing.

My plan is to import `org.noear.ddcat.R` and replace each literal with the `R.id` or `R.layout` constant that holds that value in the current build. I resolve each one by its numeric value, not by guessing from the field name. That matters here because the names don't line up: `lockSwitch` maps to `useAllAddinSearchSwitch`, `themeLink` to `clearDataView`, and `autoUpdateSwitch` to `usePressSavePicSwitch`. Why the fields are named that way is unclear. Renaming fields or rebinding them to views whose names "fit" would change behaviour, and that belongs in a separate, deliberate change. For now the point is a mechanical swap that keeps things equivalent. The layout 2130968629 becomes `R.layout.fragment_other_settings`.

Some IDs are shared with other controllers. 2131624019 is `R.id.headerTitle` and 2131624029 is `R.id.scrollView`, and several sibling binding classes use those same literals. The sibling controllers also need the `R` import and the same replacement, so that no hard-coded number is left behind to drift. The general settings binding, the other-settings binding, the themed scroll binding and the theme grid fragment are all in that group, and I probably need to search the project for any remaining 21316… or 21309… literals. The null-tolerant lookup stays as it is: a constant that names a view absent from `fragment_other_settings` still yields null, exactly as now.

A test should inflate this fragment and check that each field resolves to the same concrete view it did before. Checking by resource entry name covers the shared `headerTitle` and `scrollView` as well as the less obvious pairings. It should also confirm that the fallback inflation produces `fragment_other_settings`. Beyond that, the build itself becomes the guard, because a deleted or renamed resource will now stop compilation.